The on-screen widgets, the D-pad widget among them, are built on a base class and helpers whose names are opaque placeholders (Class_11d1, Class_15a7, sub_46, sub_51, sub_14). That makes the key handling and painting hard to follow. Give these descriptive names so the widget code reads clearly, keeping behaviour the same.

DPadWidget extends Class_11d1, takes a Class_15a7 as its host, handles keys in sub_46 and paints in sub_51. It also calls a no-argument sub_51 to dismiss itself on -7 and -5, and fetches its listener through sub_14. Having two different sub_51 overloads, one that closes and one that paints, is the worst part. The class is unclear unless you already know the base class.

I'm renaming across the whole hierarchy, not adding aliases, so every subclass changes together: ScrollList, Import and KEY_Enter too. The base becomes Control, the host becomes ControlHost, the key hook becomes onKey, the dismiss call becomes close, the paint hook becomes paint, and the listener getter becomes getKeyListener. Some subclasses already used handleKey or paint, so the overrides have to line up with the base's new abstract names, or the dispatch silently stops. Because these are overrides, I'll check that each one still compiles against the renamed base. A behaviour check should confirm that -5 and -7 still close the widget and that painting is unchanged.